Filtering the workshop enquiry by product type breaks the search. The same product type condition goes into both serial sub-queries. The third one does not name the column the same way, so the query fails or returns wrong results. Filtering by product type should work across all three parts of the union.

When a ProductType is set, the code appends " AND ser.pt_id=" plus the type's nsuk to clause2. clause2 is then reused after both sel2 and sel3 in the union. The existing comment admits this assumes the third query exposes a ser alias with a pt_id column. That does not hold, because the serial table behind sel3 calls its product type column product_type. So the third part gets a condition on a column that is not there.

I'll leave clause2 shared. It probably holds other filters both parts need, so splitting it further is not worth it. Instead I'll build two separate product-type fragments, ser.pt_id for the second part and ser.product_type for the third, and append each after clause2 in its own part. Both stay empty strings when no product type is chosen, so the unfiltered query is unchanged. I still need to check that sel3 really aliases its table as ser. A test should build the query with a product type set and assert which column each union part filters on. It should also run that query against the real schema.